The Me tab's "Reading history" entry has no test coverage. If the history screen broke, for example by dropping a book the user has read or showing the wrong chapter, nothing would catch it. I want a test that signs in, records a read of a book at a specific chapter, and opens the history from the Me tab. It should confirm that the book appears with the chapter the user reached.

The shelf test class today exercises the shelf tab's long-press book sheet and the offline manager. It already has helpers for signing in, waiting for on-screen text, tapping by label and building the activity the main screen started. The Me tab's reading history uses the same bookshelf repository, so this class is the natural home for the test rather than a new one. I am widening the class doc comment to say so. To get a real history entry, I fetch book 1005 through `provideBookshelfRepository().getBook` first. The read log probably needs the book cached locally to resolve its title. I then chain `saveReadLog(1005, 100502, "Course Correction", 0)` and block on it off the main thread with `Schedulers.io()`.

Next the test builds `MainActivity` and switches to `TAB_MINE`. It waits for "Reading history", taps it, and builds the started activity from the shadow's next started intent. Because the looper is paused, I rely on `waitForText` rather than asserting right away. The assertion checks that the book title "Signal From Kepler Station" and "Read to: Course Correction" are both on screen. That ties the entry to the chapter name that was saved, not just to any book at all.